ConfigManager and its executor are hard to read and review. They use misspelled local names such as "exector", "feName", "pramClass" and "parms", and they pass raw magic numbers where framework constants exist: -2 for the worker thread priority and 16777216 for the broadcast intent flags. The code should say what it means while behaving exactly as it does today.

Right now ConfigManager.dump copies this.executor into a local named "exector" before the null check. initHandler starts the "config-worker" HandlerThread with a bare -2 as its priority. The component-update broadcast for "oplus.intent.action.MDM_COMPONENT_UPDATE" calls setFlags(16777216). The values work, but a reader has to look them up. -2 is Process.THREAD_PRIORITY_FOREGROUND, and 16777216 is 0x01000000, which is Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. I'll replace each number with its named constant, which needs an import of android.os.Process. I'll also fix the typo so the local becomes "executor". It shadows the field, but it is only read before this.executor is touched again, so that's fine.

ConfigExecutor has the same problem, so I'll rename its locals too: feName becomes featureName, method becomes methodInfo, parms becomes params, and pramClass/pramValue become paramClasses/paramValues. None of this may change behaviour. The constants have to compile to the same values, and the reflective lookup in invokeFeatureMethod must still receive the same class array. A test should check that the worker thread runs at foreground priority, that the broadcast keeps flag 0x01000000, and that feature methods still resolve and get invoked.